The ad click listener and its related helpers are hard to read. Intents are built with numbered local names like intent0, intent1 and intent2. Raw action and extra strings are spelled out by hand, a recipient array is filled element by element, and an SMS URI is built with a StringBuilder. AdapterRegistry.getInstance() is called in places that ignore its result, and the registry keeps a singleton instance nobody uses. The class declaration also has a stray leading space. I want this code tidied so it reads plainly, while every click action launches exactly the same intents as before.

AdActionListener handles ad clicks by building intents. The APK download path starts UpdateService with extras "mogo_title", "mogo_link" and "aduuValidaction". launchApp opens a VIEW intent on the parsed param. sendMail sends a SEND intent with subject, text, an email array and type "message/rfc822". sendSMS sends a SENDTO intent to an "smsto:" URI with an "sms_body" extra. The in-app browser path calls AdapterRegistry.getInstance() and throws the result away, then stores the adapter under its toString() key. APIAdapter.openInnerBrowser has the same discarded call.

Nothing is functionally broken. The cost is readability. The numbered names suggest several intents live side by side when each method only has one, so I'll call each one intent. The literal action strings "android.intent.action.SEND" and "android.intent.action.SENDTO", and the extras "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL", have named equivalents on Intent: ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. Using those keeps the values identical and makes intent obvious. The recipient array becomes an array initializer with the address. The StringBuilder chain becomes plain string concatenation. launchApp can pass Uri.parse(param) straight into the constructor. "sms_body", the UpdateService extra keys and "message/rfc822" stay as literals, since I'm not changing their values.

The getInstance() calls have no effect: AdapterRegistry exposes its map through the static getAdapters(), and the singleton holds no state. So I'll delete both call sites and also remove the instance field and the getInstance() method. I considered keeping getInstance() and routing map access through it. That would add indirection to a class that is a static holder, so I'll drop it instead. Before removing it I still need to search the project for any other getInstance() callers on AdapterRegistry, because any I miss would stop compiling.

The edge cases here come down to behaviour not drifting. In sendMail the order of the putExtra calls and setType changes nothing, because the extras are keyed. The try/catch blocks stay where they are, so the existing fallbacks still run. The calls to sendClickEvent and completeAction stay in the same order relative to each startActivity or startService. If address or phoneNo is null, concatenation produces "smsto:null", which is the same result StringBuilder.append gives, and the array initializer holds null just as the old assignment did.

For tests, I'd pin the intents each action produces. For sendSMS, check action SENDTO, data "smsto:" followed by the number, and the sms_body extra. For sendMail, check action SEND, type message/rfc822, the subject and text extras, and an EMAIL extra that is a one-element array with the address. For launchApp, check action VIEW with the parsed URI as data. For the download path, check the UpdateService component and its three extras, with "aduuValidaction" equal to "3". Separately, opening the inner browser should still leave the adapter in AdapterRegistry.getAdapters() under its toString() key.